In topic search results, the like count currently arrives as a plain number. The server probably sends it as display text, for example an abbreviated or suffixed form. A long field then either fails to parse or loses that formatting. Search results should carry and show the like count exactly as the server gives it.

Right now TopicSearchBean holds likeCount as a long, and its getter and setter take and return long. The other counters in the bean, replayCount and collectTotal, are ints. The status fields collectStatus and praiseSelf are already strings. If the server sends formatted text, deserialization into a long probably fails or drops the formatting. Elsewhere in this work, LinkBeanInfo gains a likeShow string next to likeShowStr, which suggests that like counts come to the client as display text. So I'll make likeCount a String and change the accessors to match, rather than keep the long and format it on the client.

Every caller of getLikeCount and setLikeCount still needs a look, since any arithmetic, comparison or number formatting on it will stop compiling. I'm less sure about code that bumps the count locally after the user likes a topic. The value can now be null or non-numeric, so views should handle null. A test should deserialize a search item whose likeCount is a formatted string and check that it comes back unchanged.